The page base class, listener interface and device type are still named BasePanel2, ChangeListener2 and CommonSwitch2. The numeric suffixes say nothing about what each type does. AboutPage and the other dialog pages should use names that describe each type's role, so the UI code is easier to read and maintain.

AboutPage extends BasePanel2 and implements ChangeListener2. It registers itself through addChangeListener with a cast to ChangeListener2. In loadData it reads the "clusterdata" Cluster from the session and holds the command switch as a CommonSwitch2. The same three names appear across many pages: SnmpUserPanel, SnmpGroupPanel, VlanAttachPage, NtpPanel, NtpServerDialog, QosQueueConfigPage, AggregatePolicerPage and SpanSessionPanel2. I am replacing them with PageBase, LoadApplyListener and DeviceBase. The listener is what drives loading and applying a page, which is why it gets the name LoadApplyListener.

This is a pure rename, so behaviour must not change. AboutPage keeps the same registration, the same setButtonFlags(1) and the same version lookup. I'm renaming everything in one pass instead of adding aliases or subclasses, because parallel names would only add confusion. Every caller has to move at the same time, including the types' own declarations and any files not listed. Probably getCommandSwitch and getClusterDevice also need their return types updated. The main check is that everything compiles. Beyond that, a test should confirm that AboutPage still loads and shows the commander's version.